The clear-button JSBridge action tells its listener what happened by passing the bare number 1016. That number means nothing to a reader, and it can drift from the shared action definitions. The action should report its code through the project's named action identifier, with no change in behavior.

Right now JSBridgeActionClearBtn.doAction checks that the incoming JSBridgeMessage is non-null, calls onJSBridgeAction(1016), and returns true. For a null message it returns false. The 1016 is a magic number: nothing near it says it means "clear button". If the shared action code list is ever renumbered, this call goes on sending the old value without any warning. The jsbridge action package already has JSBridgeActionDef, which probably holds these codes. So the clean fix is to import it and use JSBridgeActionDef.ACTION_CLEAR_BTN, not to add a local constant in this class, which would just copy the value into another place.

I still need to check that ACTION_CLEAR_BTN exists and equals 1016. If it has a different value, listeners switching on the code would change behavior. The null check and return values stay the same. A test should pin down that a non-null message makes the listener receive ACTION_CLEAR_BTN and returns true, and that a null message returns false without a callback.